When the user changes the reader font size, the article view keeps the old size, because the reader styling is cached. The timeline also needs to know whether the "show pictures in timeline" setting is on. Then images are not held back by a long description.

FeedController caches the reader CSS in cachedReadabilityCss, and only resetCss() clears it. Nothing ties a font-size change to that reset, so the cached CSS with the old size probably stays in use until something else clears it. I want one intent-named entry point, onFontSizeChanged(), for the settings code to call. For now it just calls resetCss(), and later CSS-related changes can attach there without callers knowing about the cache. I still need to find where the font size is saved and make sure it calls this method, not resetCss() directly.

For images, the timeline code needs to read the pictures preference. ConnectivityUtils.isShowPicturesInTimeline reads "prefs_show_pictures_in_timeline" with a default of true. I'll wrap it in FeedController.isShowAllImages() using the controller's activity, so adapters don't each read preferences themselves. That needs the ConnectivityUtils import. A test should check two things. After onFontSizeChanged(), the CSS is rebuilt. isShowAllImages() follows the preference and returns true when the preference is unset.